The six-digit countdown view keeps its countdown running after it is removed from the window, for example when it scrolls out of a list or the screen is torn down. This wastes work and can leak the view. When the view is attached again, the countdown should pick up the correct remaining time, as if it had kept counting in real time, rather than freezing or starting over.

Right now setSixTimeValue cancels any existing CountdownTime, creates a new one and starts it with secondTime converted to milliseconds. Nothing ever stops it unless another value is set, so a detached SixTimeView keeps ticking and holds a listener back into itself. The fix belongs in the view's lifecycle. In onDetachedFromWindow I cancel the timer, drop the reference and note that a restart is owed. In onAttachedToWindow I restart it only if that note is set, so a view that never had a countdown stays idle.

For the restart I cannot rely on CountdownTime's own remaining state, since I discard it. So setSixTimeValue records a wall-clock end time, and on reattach I compute the remaining whole seconds from it. I round up so a partial second is not lost, and clamp at zero, so a deadline that passed while detached goes straight to zero. Tests should cover detaching, waiting, then reattaching and checking the remaining seconds. They should also check that an expired deadline gives zero, and that an attach with no prior countdown starts nothing.